The sync screen handler no longer builds against the current data, server-proxy, location, logging and map APIs. Several of the accessors and proxy types it calls have been renamed or reorganised across the project, so the sync flow cannot be built or run. The handler should work with the current APIs and keep its behaviour: the same steps, the same route-timing start and stop points, the same one-time stops fetch, the same city caching and client-settings requests, and the same map pause when the screen goes inactive. Nothing a user sees during sync should change.

Today the handler reaches into several shared services through names that no longer match them. It times the sync with getLog(400) on MisLogManager, starting the timer on action 4030002 and stopping it once resources are marked synced. Step 3 checks and sets the stops-synced flag through getStopsDao. When the startup proxy returns, it reloads through getConfigDao. It watches for a StopsProxy named "SyncNewStops" and reads getLastSyncTime. It passes fix.getLat() and fix.getLon() when caching cities, calls syncClientSettings on the direct path, calls addCall on the batched path, and calls pauseMap in onDeactivate.

The cause is that the surrounding APIs have moved on, and this class was not updated with them. The other call sites changing alongside, such as the MIS log helpers in the billboard poller and the feature lookup in the onebox controller, show the same kind of migration. I am not redesigning anything. I am mapping each stale call to its current equivalent. The most recent route-timing log comes from getLatestLog. The stops-synced flag lives on the address DAO, which already handles setSavedTimes. The startup reload goes through the server-driven config DAO. The stops sync proxy is CacheSyncApi and exposes getLastSyncId. GpsFix uses getLatitude and getLongitude. The settings call is sendSetting, and the map is paused with requestPause.

One fix also removes an inconsistency. The city caching path already adds its call with addRequest, while the client-settings path used addCall. Using addRequest in both places keeps the batched group on a single entry point. I considered keeping a thin adapter for the old names, but that would spread the stale vocabulary. Since the other files are being moved directly, this file should be too.

The edge cases are mostly about keeping behaviour exactly as it is. The guard that skips saving when the value is 0 must stay, so a zero id leaves the stored value alone. The existing comment still calls it a "sync time", so the value's meaning needs a look. I also need to confirm that setSavedTimes takes the same type getLastSyncId returns, probably a long. Moving the flag to the address DAO changes where it lives but not the rule: stops are fetched only while the flag is false, and step 3 sets it before the batch goes out, whatever the batch's outcome. I need to check that getAddressDao().isSynced reads the same stored flag the old stops DAO held, or an upgraded install will fetch all stops again once. The latitude-then-longitude argument order for the city call must be kept.

Other things may still need to change. The imports have to follow: the StopsProxy import goes and the CacheSyncApi import comes in. Any other callers of the old names in the sync package probably need the same treatment, and I'll search the project for leftover uses of getStopsDao, getConfigDao and pauseMap. The odd procyGroup parameter name stays as it is, since it is local and harmless.

A test should pin down the following. With the stops flag unset, step 3 requests all stops and then sets the flag. With it already set, no stops request is made. A SyncNewStops response with a non-zero id saves it, and a zero id saves nothing. A StartupProxy response triggers the config reload and the location cache reset. The city call carries latitude then longitude, and the settings call sends an empty string and 0. Action 4030002 starts the route-timing timer, and marking resources synced stops it. Deactivating the screen pauses the map.